WebViewFragment does not compile against the rest of the project. It reads the environment list through a member that Java source cannot reach, declares the host activity under an unclear type, and its pushFragment only accepts the old fragment type, while callers now hold the s1.v_2 fragment type. The fragment must build again, with its behaviour unchanged.

Three spots in WebViewFragment no longer line up with the types around it. First, the cookie-setting code takes the environment array from AppEnvironment.$VALUES. AppEnvironment is a plain enum with a single Production constant, so Java source cannot name that member, and values() is the normal way to get the array. Second, refresh stores the result of a0() in a local typed as j.h_2. That name is unclear, and a0() probably hands back a FragmentActivity, so I declare the local as androidx.fragment.app.FragmentActivity. Third, pushFragment takes a Fragment. Callers such as RelationCategoryItem and BrowsingHistoryItem, HistoryPagerAdapter, and the MenuFragmentHolder contract now build and pass s1.v_2 fragments, so the parameter has to accept s1.v_2.

Inside pushFragment, the fragment goes on to the handler held in handlerRef. The new ClickListener in base declares onTransferTo with an s1.Fragment parameter. I still need to check that s1.v_2 is accepted there, or that the handler type this file uses matches. I leave the cookie string, the expiry formatting and the empty-URL fallback in refresh as they are. The main check is a clean build of this file and its callers. A test should confirm that the kakakucom_app cookie text is unchanged and that pushFragment still drops the fragment silently when the weak handler reference has been cleared.